The terms screen fragment is hard to read and maintain. Its reactive calls use short, unclear method names instead of the standard RxJava and CompositeDisposable names, and ApiException is imported from a different package than the other verification classes. The code should use the named reactive API and the correct import, so the fragment reads clearly and builds alongside the rest of the app.

Right now, accepting the terms calls MfsService.updateUserTerms().ignoreElements().t().w(), and onStart wraps userRepository.getUserInfo() in disposables.c(...) with .f(() -> hideLoading()) and .w(onUserLoaded, onFetchError). These names say nothing about what they do. From context, the terms call is meant as fire-and-forget that swallows errors. The onStart chain probably registers the subscription, hides the loader on every outcome and subscribes with success and error handlers. ApiException comes from data.verification, while RepositoryFactory and UserRepository come from verification. That import probably points to the wrong package and needs to match. MainActivity and BaseChangePinFrag are getting the same treatment, so I follow their naming.

I am writing onErrorComplete().subscribe(), disposables.add, doFinally and subscribe, and I am keeping the behaviour as it is. onTermsDone still runs right away and does not wait for the update. doFinally suits hideLoading because it also runs when onFetchError fires or the subscription is disposed. A check should confirm three things: the fragment builds, the loader hides after both a successful and a failed user fetch, and a failing terms update does not crash.